The push listener classes call LogUtil.d with bare integers such as 3 to choose a log priority. A reader cannot tell which level is meant without looking it up. The calls should name the Android log level outright, with no change in behaviour.

In LoginResultListener, the branch for result "100" logs with LogUtil.d(3, ...). The same pattern appears in the other listeners in this package. Some use 2 or 4 instead of 3. The numbers match the android.util.Log priority constants: VERBOSE is 2, DEBUG is 3 and INFO is 4. So I can swap each literal for the named constant and the value passed stays the same. The filtering LogUtil does on that value, whatever it is, is unaffected. The other option is a set of level constants inside LogUtil itself. I'd rather use Log's constants, because LogUtil probably compares against them anyway, and a second set of names would have to be kept in step with them.

Each file needs an import of android.util.Log. I have to map each literal exactly: 3 to DEBUG in this file, 2 to VERBOSE in RegisterListener and 4 to INFO in ConfigListener. Calls to LogUtil.e are untouched. There is nothing new to test. Existing behaviour is the check, since the integer reaching LogUtil is identical. I still need to grep the rest of the package for any remaining numeric levels.